The vendor camera's live preview page cannot be built or run against the current preview presenter and the camera account session. The page reads the camera's device info and the presenter's message handler through accessors that no longer match what the presenter offers. It also asks the session for a player that the session cannot yet provide. The preview should work again with no visible change in behaviour: the same offline and "still loading" toasts, the same quality selection, the same auto-restart on resume, and playback starting on the camera's first channel.

The preview fragment reaches the camera's device info by calling `presenter.getDeviceInfo()` in several places. These include the quality label, the play guard that shows "摄像头对象访问中", the offline check on status 2, the resume check on status 1, and the quality popup. When it first creates a player, it passes `presenter.getHandler()`. The presenter is moving to Kotlin-style property access. Once device info is a Kotlin property on the presenter, Kotlin callers must write `presenter.deviceInfo`, because the generated getter cannot be called by name from Kotlin. So every one of these call sites breaks together. I am also switching the handler accessor to `getMessageHandler()`. I still need to confirm against the presenter that this is the name it exposes.

Player creation goes through `YSUtil.getInstance().createPlayer(...)`. The session class has only had `getInstance2()`, the token, `setYsToken` and `isLoggedIn`. It is now gaining a `getInstance()` alias on the same lazy instance, plus `createPlayer`, which delegates to the SDK. That puts the fragment's call on the session, which also sets the SDK's access token in `setYsToken`, so the player is made with the current token. I could route the fragment through `getInstance2()` instead. But the fragment already calls `getInstance()`, and aliasing it costs nothing and keeps this file's change small.

I am keeping behaviour identical apart from the access syntax. The null-safe chains stay as they are. `cameraInfoList?.get(0)` still throws on an empty list, as the doc comment on `updateQualityText` warns. The `!!` in the player-creation path and in `onResume` still assume device info was loaded. In `onResume`, the short-circuit `deviceInfo == null || deviceInfo!!.status == 1` still protects the second read. Because `deviceInfo` is now a property read twice, a smart cast would not apply across an open property anyway, so the `!!` stays. In the offline check, reading it once into a local keeps the smart cast valid.

A test for this page should pin down the user-visible rules. Starting playback with device status 2 shows "设备不在线，无法预览" and creates no player. Starting before device info arrives shows the loading toast. A normal start creates exactly one player on the first camera's `cameraNo`, with the presenter's handler and the surface attached. Choosing a quality level updates the label and the camera info's video level.